GameHeadLineView calls helpers by forms that no longer match the current APIs. It still uses GiftBitmapCache.getInstance() and calls buildSpannableString with the TextView as an argument, so the file is probably out of step with the rest of the app. The file should compile again, and the gift image and rich headline text should keep working as before.

GameHeadLineView gets the gift bitmap through GiftBitmapCache.getInstance().getGiftBitmap(context, gid). It builds the headline content by passing tvGameHeadLineContent into the top-level buildSpannableString with a trailing lambda. Both call sites probably no longer match how those helpers are declared. GiftBitmapCache is reached through get(), which NewHeadLineView also switches to, and buildSpannableString is used as an extension on the TextView. I'm changing only the call forms. The context choice stays as it is, with the application context preferred when mContext is known. The gid fallback of "0" stays, and so does the lambda body that appends each text piece and the optional gift span.

I'm not adding a getInstance() shim to GiftBitmapCache. Other call sites are moving to get(), so going with the current accessor keeps usage in one form. What needs checking is that get() returns the same shared cache, so bitmaps already loaded are reused. I also need to check that the extension form still targets tvGameHeadLineContent and sets its text. A test should confirm that a headline with a known gid shows the gift span. It should also confirm that one with a missing gid looks up "0" and renders text only.